The send-money result screen gets its "total amount" and "amount not transferred" figures by adding up each transaction's amount and charge as single-precision floats. Rupee values such as 0.10 and 0.20 do not add up cleanly that way, and large amounts lose digits, so the screen can show a total that does not match the transactions a retailer just sent. The totals need to be exact decimal sums of the amounts the server returns. The screen should look the same as now, the rule for showing the not-transferred row should not change, and unparsable amounts should still be left out.

Right now `amtTransfered` and `amtNotTransferred` are `float` fields that start at 0.0f. For each transaction I run `Float.parseFloat` on `getTxnAmount()`, and on `getTxnCharge()` when `getTxnStatus() == 0`. When `getTxnStatus() == 0`, the amount plus the charge goes into the transferred total. Otherwise the amount goes into the not-transferred total. The screen then shows `"" + amtTransfered` and hides the not-transferred row when `amtNotTransferred == 0`. The trouble is the binary float. Decimal rupee strings cannot be stored exactly in one, errors build up over several transactions, and a float only holds about seven significant digits. So ordinary amounts can show stray digits or come out rounded.

I plan to make both fields `BigDecimal`, start them at `BigDecimal.ZERO`, parse with `new BigDecimal(...)`, and build the totals with `add`. Switching to `double` would only shrink the error, not remove it. Scaling to integer paise would mean guessing how many decimal places the server sends. `BigDecimal` keeps exactly what the strings say. `Float.parseFloat` ignores whitespace around the number and the `BigDecimal` constructor does not, so I call `trim()` first to keep accepting padded values. A null amount, or a null charge on a transaction with status 0, still throws `NullPointerException` from `trim()`, which the existing catch handles. It throws before the assignment, so a status-0 transaction with a null charge still leaves the totals untouched, just as before.

For the zero check I use `signum() == 0` and not `equals(BigDecimal.ZERO)`, because `equals` compares scale and would treat a failed transaction of "0.00" as non-zero. With `signum`, the row stays hidden whenever the sum is numerically zero, which matches the old `== 0` test. For display I pass `doubleValue()` into the string, so the text keeps its existing style (for example "100.0" rather than "100.00"), and for realistic amounts it shows the exact decimal instead of a float artefact. `toPlainString()` would echo whatever scale the server sends and could change how the rupee strings look, so I'm leaving it out for now.

One behaviour does change. `Float.parseFloat` accepted things like "NaN", "Infinity", hex floats and a trailing `f`/`d` suffix, and `BigDecimal` rejects all of them with `NumberFormatException`. Those transactions will now be skipped like any other unparsable amount. That seems right for money, but it is worth checking whether the server could ever send such values. Nothing else in this class seems to read the fields as floats. I still need to look for any other use of `amtTransfered`/`amtNotTransferred` before relying on that.

A test should check that amounts like "0.1" and "0.2" with charges produce a total shown as the exact decimal. It should check that a large amount, beyond what a float holds exactly, keeps its digits. It should check that padded strings still parse, and that a null or garbage amount, or such a charge on a status-0 transaction, leaves both totals unchanged. Finally, it should check that a failed transaction of "0.00" keeps the not-transferred row hidden, while any non-zero failed amount shows it with the minus-rupee text.